When publishing a girls show, the text typed into the post's input box never reaches the view model. Tapping the publish title creates the show without the caption the user wrote. Whatever is typed in the input should be sent along with the post.

GirlsPublishFragment wires the back button, the add and cover images (both open the image picker), and the title text, which calls vm.createGirlsShow(). Nothing listens to binding.inputEdit, so the content field on the view model is probably never set from the UI. Whatever createGirlsShow sends as the body is then empty or stale, and the post goes out without its caption.

I'll use doAfterTextChanged on inputEdit to write it?.toString() into vm.content on every edit. The alternative is to read inputEdit.text once inside the title click listener. Pushing on change keeps the view model current even if something else triggers the publish, and it keeps the fragment from reaching into views at submit time. The editable may be null, so content can become null, and createGirlsShow should tolerate that; it still needs a look. I also need to confirm that content is a mutable property on the view model. A test should type into the input, tap the title, and check that the backend's new note carries the typed text.